The home host fragment still talks to the old APIs. It uses the previous ads module and its provider, the old home fragment class, and getter-style accessors on header items. It also relies on the old `Utils` header-processing setter, the instance form of slider setup, and an underscore-style id for the retry button. The rest of the app is moving to the new ads entry point and the new home fragment. This host should follow, so that header taps, balance updates, slider tabs, ads setup and the retry button behave exactly as they do today.

Today `JioGamesHomeFragment` holds an `AdsModule?`. In `onViewCreated` it fills that field from `AdsModuleProvider.getInstance()` and then calls the static `AdsModule.init(it)`. Game tabs are built with `HomeFragment()`, and `balanceUpdated` forwards to `updateBalance()` only when the current child is a `HomeFragment`. Header items are read through `getCtaUrl()`, `getTitle()`, `getActionType()`, `getViewType()` and `getTemplateId()`. Header state is set with `Utils.setHeaderProcessing(...)`, sliders are set up with `sliderFragment.init(context, sliderId)`, and the retry listener hangs off `binding?.button_tryAgain`.

Those shapes are being replaced across the codebase. The search screens are switching to `HomeFragment2` with `setGameTab(...)`. This host has to point at the same types and accessors or it drifts out of step with them. So the need is API alignment, not a behaviour change. Every branch of `onHeaderClick`-style handling should keep its current logic: the "7301" exclusion, the `slider_id` fallback to 0, the template ids -101, -102 and -103, and the `Utils.getTid` fallbacks.

For ads, I switch the field type to `TalteVan?`, fill it from `TalteVan.getInstance()`, and call `init(it)` on that instance through a safe call. The old code called a static `init` and ignored the instance it had fetched. Calling `init` on the stored instance is the natural reading of the new entry point, and it still runs before any child fragment is attached. The class reference goes through `HomeFragment2` in `loadGameFragment` and in `balanceUpdated`, so balance forwarding keeps working for the new child type. Matching only the new class is intended. Any stray old-type child would simply stop receiving balance updates, which matches how other tabs already ignore them.

On the header item, I move to property access: `ctaURL`, `title`, `actionType`, `viewType` and `templateId`. These are probably properties that can change, so Kotlin cannot smart-cast them after the null check. I keep the existing `!!` after `ctaURL != null` rather than restructuring into local vals, to keep the change mechanical. `templateId` stays nullable in the default branch, so the `?.let … ?: run { Utils.getTid }` fallback must remain. It also stays nullable in the initial-tid expression. `Utils.isHeaderProcessing` replaces the setter with identical true/false values at the same points. The flag is still cleared in the category, jgsnode and slider branches even when no fragment loads, and still set true for the intent, ext_link, int_link and webview link actions. `SliderFragment.init(sliderFragment, context, sliderId)` still runs before the transaction begins. The retry listener moves to the camel-case `buttonTryAgain` binding name.

Other screens change alongside this one, and the ads module's own consumers probably need a look too. `Search` and `JGSrch` move to `HomeFragment2`. Any remaining references to `AdsModuleProvider`, `HomeFragment` or the old `HeaderItem` getters elsewhere should be checked so nothing mixes old and new types.

Tests should pin down the following. Tapping each action type produces the same tracking arguments and navigation as before. A "7301" URL is tracked but not resolved. A missing or non-numeric `slider_id` loads slider 0. Template -102 clears header processing and shows the SDK host. A null template id falls back to `Utils.getTid`. `balanceUpdated` reaches a visible `HomeFragment2`. The retry button hides the error view and repeats the header load. Ads are initialised once in `onViewCreated`.